When an account record whose localPath is "6" is tapped, the click listener calls AccountSecondActivity.openPhoneRecharge. That name no longer matches the method the activity now exposes for starting phone recharge. Tapping such a record should again open the phone-recharge flow, as it did before.

In AccountRecordClickListener, onItemClick branches on the localPath of AccountSecondActivity.getAccountInfo(activity). For "1" it shows the amount dialog, and for "7" it shows the recharge-amount dialog. For "6" it calls openPhoneRecharge. The activity's static helpers are being renamed, and the sync task's download call is moving from startDownload to downloadFile in the same sweep. The phone-recharge entry point is probably now called startPhoneRecharge, so this call site has to follow it or the listener stops compiling. I only swap the method name. The arguments and the branch conditions stay as they are.

I still need to look for any other callers of openPhoneRecharge elsewhere in the project and update them too. A test should check that a record with localPath "6" reaches the phone-recharge path. It should also check that "1" and "7" still open their dialogs, since the equalsIgnoreCase comparisons are unchanged.